The setup flow has two rough spots. If the user taps "create account" while a login attempt is still waiting on the server, the late answer can pull them away from the registration screen. And when the band connection drops during pairing, the setup flow shows no way to try again. The register screen should stay put, and a dropped connection should bring back the footer button labelled "Connect".

Two setup behaviours need pinning down. First, a login with a wrong password is sent, and the user leaves for RegisterFragment before the server replies. The reply probably still reaches the login step's callback, which acts on the activity regardless, so the step can be replaced or an error shown on a screen that is gone. The fix is to ignore the result once the login step is no longer current, rather than trying to cancel the request, which the server client may not support. The test logs in with bad credentials, clicks R.id.create_account, waits about a second with Band.await(() -> false, 1000) so any late reply lands, then asserts the step is still a RegisterFragment.

Second, with the connect step showing and the location permission granted, tapping footer_button starts a scan. The band, with inRange set to false, advertises, and a GATT connection opens. When the phone gives up and notifyDisconnection reports the link down, the connect step probably stays in its busy state. It needs to treat that disconnect as a failure: make footer_button visible again and set its text to R.string.connect. The test waits for the button to become visible and checks that label. How the connection code passes the disconnect on to the setup step still needs a look.